In CueToneStore, both getCueTone and resetCueTone keep the loaded CueToneBean in a local variable called appVersion. The name looks copied from an app-version store, and it misleads anyone reading or maintaining the cue-tone code. The local should be named after what it holds, the cue-tone record. Behaviour must not change: same lookup, same all-false default, same reset and save.

Both methods load the latest record with DataSupport.findLast(CueToneBean.class) and catch any exception, logging it and treating the result as null. getCueTone returns a new CueToneBean with all six flags false when nothing is found. resetCueTone, when a record exists, sets the splash, no-net, error, night-sleep, day-sleep and watch-time played flags to false and calls save(). The logic is fine. The problem is only that the local is called appVersion in both methods, which suggests a different store, probably left over from copying similar code. I'm renaming it to cueTone in each method.

I'm keeping this a pure rename. I could fold the duplicated findLast-and-catch block into a shared helper, but that changes structure as well as naming. The rename is meant to be obviously behaviour-neutral, so a helper belongs in a separate step if it's wanted. The variable is local to each method, so no caller or other file depends on the name and nothing else needs to change. The edge cases stay exactly as they are: an exception still yields null, getCueTone still falls back to the default bean, and resetCueTone still does nothing when no record exists. Any existing tests should still pass unchanged, for example one checking that getCueTone returns all-false when the table is empty and one checking that resetCueTone clears the flags.